Two fields on the PDF-to-video activity have misleading names, colorInt2 and colorInt3, although they hold the seconds each page is shown and the chosen video quality. The names invite misuse and confuse readers. They should be renamed to say what they hold, with behaviour unchanged.

Only colorInt really holds a color. colorInt2 is the number of seconds per page: ConversionTask loops `second < a.colorInt2` while writing frames for each page. colorInt3 is the quality choice: ColorSelectListener case 2 sets it, and ConfirmListener passes it to startConversion. startConversion's comment even has to explain that value is tested against colorInt3's initial value. I'll rename them pageSeconds and videoQuality. I'm keeping the sentinel initial values -2175091 and -3175091 exactly as they are, because startConversion's isClear check compares against those literals.

This is a pure rename, so every reference has to move together. ColorSelectListener cases 1 and 2, the inner loop in ConversionTask, and the OK button lambda in ConfirmListener all need updating, along with the comment in startConversion. I'll also grep the project for any remaining uses. A test should confirm that conversion still refuses to start until all three choices are made. It should also check that the chosen seconds value still controls how many frames each page gets.